When a POST to /doAsyncNormal has to wait in the async executor's queue long enough for the async request to time out, the task that finally runs no longer gets the body it was sent. The "request body: …" line then does not show what the client posted. Under load or with a busy pool, the endpoint should still log the exact body it received, however long the task waited before running. I also want a test that reproduces this.

At present doAsyncNormal returns a DeferredResult at once and hands a lambda to asyncExecutor. That lambda calls request.getInputStream() and reads the body with IOUtils only when it runs on an executor thread. If the task sits in the queue past the async request timeout, the container finishes the request and may recycle the HttpServletRequest. By the time the lambda runs, the stream it reads probably no longer holds this request's body. The fix is to read the body into a String on the request thread, before execute, and let the lambda capture only that String. This means the handler now declares IOException.

Another option would be to keep the read inside the task and try to block recycling until it finishes. That fights the container's lifecycle, and the body is small, so reading it eagerly is simpler. The existing comment says the body is read on the executor thread, so I need to rewrite it to say why the read now happens first. For the test, I set spring.mvc.async.request-timeout=500 so the timeout fires quickly. I then block the executor with a task that joins an uncompleted CompletableFuture, so the request's task has to queue. I post "queued body", wait for the request to time out, and release the blocker. Submitting an empty task and calling get() probably lets the queued work drain, depending on the pool's thread count. Last, I assert that the captured output contains "request body: queued body".